The dashboard's upcoming-consultation card still uses the old shared date formatter and localization classes, which the codebase is moving away from. It should use the current date-formatting and localized-string helpers, so the card's title, day and time follow the same conventions as the other screens.

Today updateView in DashboardConsultationTopView fills the title from LocalizationManager with the key "UPCOMING_CONSULTATION_WITH". It parses the scheduled time with DateFormatter.parseDate and builds the day and time strings with DateFormatter's formatDay and formatTime. Other screens, such as UserDetailsView, RecordEditBottomSheet and the category selector activity, are switching from DateFormatter to HealthDateFormatter and from LocalizationManager to LocalizedStrings. This card has to follow or it will keep depending on the old classes. I keep the same string key and the same parse-then-format flow, and I swap in parseIstDate, formatRelative and formatTimeAmPm.

The choice of methods matters most here. parseIstDate probably reads the scheduled time as IST. The old parseDate's time zone still needs a check, because a zone difference could move the day shown near midnight. formatRelative may produce labels like "Today" or "Tomorrow" where formatDay may not, so I should confirm the card still reads naturally. A test should pin the title text and the rendered day and time for a known scheduled time, including one near midnight and one with a null or unparseable value.